When the coroutine calling `getMessages` on the coroutine adapter built from an Rx adapter is cancelled, the cancellation comes back as a failed `Result` instead of stopping the caller. This breaks structured concurrency. Cancellation should propagate, while real errors should still come back as a failed `Result`.

`asCoAdapter` wraps `RxAdapter.getMessages(chatId)` and awaits it through `kotlinx.coroutines.rx2.await`. The call sits in a try that turns any `Exception` into `Result.failure`. If the calling scope is cancelled during the await, `await` throws a `CancellationException`. Because that is an `Exception`, the broad catch swallows it and hands back a normal value. The caller then keeps going as if a network error happened: it may log it, retry or show an error, instead of unwinding.

The smallest fix is a catch for `CancellationException` placed before the generic one that rethrows it. Other failures stay unchanged. I'm not using `runCatching`, because it has the same swallowing problem. I'm not narrowing the catch to specific exception types either, because that would change which errors reach callers. Other suspend methods in the same adapter object probably use the same try/catch pattern and still need a look. A test should cancel the calling job while `getMessages` is still waiting on a never-completing single. It should assert that the caller is cancelled and no `Result.failure` comes back. A second test should check that an Rx error still produces `Result.failure`.